When a user picks the right answer, the revealed question does not mark that choice as correct, so a correct pick looks different from other right answers. Also, when an answered but unrevealed question is redrawn, the user's earlier pick is lost. Both should be kept.

In the reveal logic, the loop over question?.rightAnswers goes through each correctAnswerId. When the matching choice is the one the user picked, it sets only choice.isSelected (and isAnswerCorrect for single-answer questions). It never sets isCorrect, so the choice the user got right does not get the correct flag that other right choices get. I'll set choice.isCorrect = true in that branch and update the comment. Putting the flag in the data is simpler than having the adapter infer correctness from isSelected. The rule that isAnswerCorrect ends up holding the result for the last id stays as it is.

On redraw, the loop over question?.userAnswers finds matching choices but never records the pick, so lastCheckedPosition is stale. I'll assign the matched id there. The name says "position" but it will hold a choice id, so I still need to check that every reader of lastCheckedPosition compares it against ids. With several userAnswers (multi-answer questions), the last match wins. Tests should check that a correct pick shows isCorrect after reveal, and that an unrevealed redraw keeps the earlier selection.